Several fields and locals across the app carry misspelled or meaningless names. In the login screen the password input field is called "prssword". Elsewhere there are names like "caheTab", "asJoKo", "quikList" and "quik". They make the code harder to read and search, and they invite mistakes when someone later looks for "password" or "quick". The wanted outcome is plain, correctly spelled, descriptive names throughout, with no change at all to what any screen does at runtime.

In the login activity the EditText bound to R.id.et_psd sits in a field named prssword, declared next to account. It is used in two places. The iv_show_psd click branch reads and swaps its TransformationMethod between PasswordTransformationMethod and HideReturnsTransformationMethod, then puts the cursor back at the end of the trimmed text. The btn_login branch trims its text into psdStr. The name is simply a typo for "password", and it sits beside the properly named psdStr and iv_show_psd, which makes it stand out.

The fix is a plain rename to password, applied to the declaration, the findViewById assignment and every use in onClick. I keep the rest of the naming style as it is. Names like iv_show_psd, psd, psdStr and tv_anchor are readable even if abbreviated, and renaming them would widen the change for no real gain. The job here is fixing obvious misspellings, not a style overhaul. The field is private, so nothing outside this class refers to it. Still, it is worth searching the whole class for any leftover prssword, so nothing is missed and the build does not break.

The same pass covers the other misnamed identifiers. In LiveMainFrag caheTab becomes cachedTab. In ExhibitionFrag asJoKo becomes cachedList. In CustomerFrag quikList becomes quickList and the listener quik becomes onQuickEntryClick. None of these renames alters any logic. The risk that matters is compilation, so the check is that the project builds. A quick manual run of login should confirm that the show/hide toggle and the empty-field checks behave exactly as before.